The memory game activities expose the accessor for their live game state under the name buildChatText. The name has nothing to do with chat text. It hides the method's real job, which is to return the current MemoryState or throw if the state has not been set yet. Anyone reading the online, local multiplayer or CPU memory games has to look up the method to learn what it does. The accessor should carry a name that says it returns the current state, used the same way in every memory game class. Behaviour must stay exactly the same.

In MemoryOnline, the method named buildChatText reads this.currentState. If that field is null it calls Intrinsics.throwUninitializedPropertyAccessException("currentState"), and otherwise it returns the field. MemoryMultiplayer has a method with the same name that does the same thing: it returns the field when it is non-null and throws otherwise. MemoryCPU extends MemoryMultiplayer and calls buildChatText() inside refreshState. Nothing in any of these bodies builds text or touches chat. The name is simply misleading, and that is the whole problem.

I'll rename the accessor to getCurrentState in both classes. The name matches the backing field currentState and the message in the uninitialized-access exception, so the method, the field and the error all agree. I thought about having callers read the field directly instead. I'd rather not, because the throwing accessor gives a clear failure when state is read before it is set, and a direct read would turn that into a null dereference further down the code. I also considered keeping buildChatText as a deprecated alias, but that would leave two names for one thing. Since the callers I'm changing all live in these memory game classes, a clean rename looks better. I still need to search the whole project for other callers before dropping the old name.

In MemoryOnline, every use has to switch to the new name. The delayed runnable that applies state and then either reveals the selected cards or hides the mismatched ones uses it. So does the timer restart that reads isPlayer1Turn. The onCellClicked path uses it through canSelect, getFirstSelected and getSecondSelected. The remote-move handler uses it through canSelect, both for the first card and inside its own delayed runnable for the second card. In MemoryMultiplayer the click handler, the playCard call and the delayed setState all change. In MemoryCPU the two calls in refreshState change. The comment in the online runnable about re-reading state inside the delayed task still holds: the runnable calls getCurrentState() when it runs instead of capturing the state ahead of time, so any change made during the delay is still picked up.

While I'm in those lines, I'll drop the explicit casts in the calls that clear the selections. These are setFirstSelected((Pair)null) and setSecondSelected((Pair)null), plus the generic Pair<Integer, Integer> casts in the multiplayer version. A plain null reads better. The cast is only needed if setFirstSelected or setSecondSelected has an overload that makes null ambiguous, so I need to check MemoryState's setters and confirm there is just one of each. If there is only one, the compiled calls are identical.

For edge cases, the rename has to keep the throw when currentState is still null. That matters for callbacks that could fire before the state arrives, such as a remote move or the delayed handler. The body of the accessor stays the same apart from its name, so that behaviour is kept. Because the method is public, any caller outside these classes would stop compiling. A search for buildChatText across the project tells me whether anything else needs updating, and the compiler will catch anything I miss.

For testing, the useful checks are these. getCurrentState() throws when no state has been set and returns the same instance once it is. A matched pair in the online game clears both selections after they are revealed. A mismatch goes through hideMismatchedCards. The turn timer restarts for the side whose turn it is. In the CPU game, refreshState still forces player 1's turn and ends the game when a winner exists. None of this should change, so existing gameplay tests should pass without edits.